In the DiDi car application screen, a project budget fetched for one department can survive a department change. If the user picks a project, sees its budget, and then switches to another department, the submitted ticket may still carry the old estimated price. The ticket should carry the new department and no leftover budget, because a stale budget misstates spending for the wrong department.

The test file already covers a stale budget after the project changes. The previous test picks a project, switches to "P-B", and asserts that the ticket body carries the new projectCode but not "estimatedTotalPrice":"50". The department path has no such test. In the new scenario, the stubbed /api/budge/v1/get_ticket_info returns "50", so after pickProject(apply, "P-A") the tv_project_budget view shows "50万元". The user then picks a department through lin_department, and the activity's result handler probably stores the TicketDepart extra under "depart" and updates the dept id. Whether the same handler also clears the fetched budget still needs a look in DiDiApplyActivity. If it does not, this test will expose that, and the handler needs a matching reset.

I want a regression test that mirrors the project case rather than a unit test on a field. It drives the real activity, returns a TicketDepart with oaDeptId "D-2" and name "综合部", submits with go(apply), and then inspects the request body from ticketRequest(). The assertion has to pin down two things. The body must contain "deptId":"D-2", which proves the department change took effect, and it must not contain the old "estimatedTotalPrice":"50". budget_dept is stubbed to return an empty list, so no department budget lookup can put a price back. The test only needs the TicketDepart import.